The permission screen is unreliable. It can close and report that everything is granted before any permission has loaded or been asked for, so callers go on without the access they need. Permissions that are granted on a system settings screen, such as special access, never open that screen. The user is never shown why a permission is wanted. The "app settings" button does not open a usable settings screen. The screen should stay open until every listed permission is actually granted and show each permission's description. It should open the right settings page or system request, and only then return success.

Today the observer on currentPermissionLiveData treats a null permission as "all granted". It writes true under KEY_ON_PERMISSION_RESULT and navigates up. For any other value it launches requestLauncher with permission.id, and the settings button does the same through settingsLauncher. The view model emits null in two cases: once nothing ungranted is left, and while states are still loading asynchronously, where its comment says observers see null. The fragment cannot tell these apart, so it can leave with true before anything is loaded. Also, a bare id is not enough for permissions that live on a system settings screen, and the fragment never sets binding.permissionDescription.

I will stop trusting null and check the list itself. The screen leaves only when permissionListLiveData holds a non-empty list and every PermissionState in it reports isGranted. An empty or unset list never counts, so a caller that passes nothing stays on the screen instead of getting a false success. After that check, a null permission just returns and waits. Otherwise I show the description. If the wrapped permission is an IntentPermission, I launch its intent on settingsLauncher. If it is a NotificationPermission, I request "android.permission.POST_NOTIFICATIONS" on requestLauncher. The settings button launches the IntentPermission's intent when there is one, and otherwise falls back to ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I could keep passing ids and resolve them in the launcher contract, but the permission object already knows its intent, and going through ids again would spread that mapping around. For the launchers I switch to ActivityResultContract. As I read it, the number picks the input kind: 3 for a permission name on requestLauncher and 4 for an Intent on settingsLauncher. I still need to confirm that against the contract.

Other pieces have to line up with this. The view model should emit the first ungranted permission after loading, and again when setPermissions gets the same ids. Its flow needs replay so a re-created view still gets the current value. The subclass has to override viewModel as a property, not as getViewModel(), and it needs a factory that builds PermissionManager. Binding moves to viewBindingByLazy, and R comes from the app package. A permission that is neither an IntentPermission nor a NotificationPermission launches nothing automatically and only shows its description, which is probably worth a follow-up look.

Tests should check four things. A null emission before loading, or with an empty list, must not navigate. A fully granted list must set true and navigate up. An IntentPermission must launch exactly its intent, and a NotificationPermission must request POST_NOTIFICATIONS. The settings button should fall back to the app details intent when the current permission carries no intent.